The full-screen ringtone preview crashes with a class cast error when its host context is not a ComponentContextWrapper. The other ringtone screens have the same fragility, and each one builds and drives its player its own way. Preview playback should work from any context, and it should behave the same way across the preview, the ringtone list, the editor and the dialogs.

Right now `initViews` builds `ringtonePlayer` by casting the fragment's context to `ComponentContextWrapper` and handing it to `PlayerHolderAlt`. Any other context type makes that cast throw. With no context attached, the player stays null and the later calls are skipped. Other screens repeat the pattern: `DialogAction2` does the same cast, and `EditRingtoneFragment` even builds a `PlayerHolderAlt` with no context at all. Meanwhile `EditRingtoneLambda2` already uses `ExoPlaybackController`, with its own cast to `FragmentContextWrapper`. I could keep `PlayerHolderAlt` and loosen its constructor, but that still leaves two player classes. I would rather standardise on `ExoPlaybackController` and have it take a plain `Context`, so no caller has to cast.

In this fragment, the import and the `ringtonePlayer` field type switch to `ExoPlaybackController`, the construction becomes `ExoPlaybackController(it)`, and the now-wrong cast comment goes. The null-context behaviour stays as it is. Every other user has to move too: `DialogAction2` reaches the player through `getPlayer()`, and `RingtoneFragmentCallback` passes its looping and ringtone flags positionally to `playUri`. `AllRingtoneFragment`'s pause and release casts change, the editor's lazy player needs `requireContext()`, and `ProgressUpdater2` changes type. A test should open the preview under a plain, unwrapped context and confirm that playback starts and nothing crashes.